The view classes contain redundant casts: `(View)` on `findViewById` results, and `(int)` on `videoInfo.getDuration()`, which already returns an int. The casts add noise and trigger redundant-cast lint warnings. I want them removed across the project without changing behaviour.

In MV_VideoCutView, `splitView` is assigned `(View)findViewById(R.id.seek_splite)`. The cast adds nothing, because the result is already assignable to View. In the same way, `(int)videoInfo.getDuration()` feeds `total`, which is then passed to `setRange` and `formatTime`. If getDuration already returns an int, that cast is a no-op too. The other `(TextView)` casts stay as they are, since they narrow the type and are still needed for those assignments.

The duration cast needs care. I take away the `(int)` only because getDuration appears to return an int; the project would not compile otherwise. If its return type ever widened to long, the assignment would fail at compile time instead of truncating silently, which I prefer. The same cleanup applies in the sibling view classes. They include FitBackgroundLayout, VI_VideoCutView, ViewTemplateBottomBar and the adapters, and other files probably need it as well. The compiled code stays the same, so a successful build and a clean redundant-cast lint pass are enough to confirm it. No behavioural test is needed.